Connecting to an unreachable or unresponsive host can hang for a long time, because the configured timeout only limits reads once a connection already exists. Both the TLS and the plain socket connections should give up after that same timeout while connecting, so MSG_CONNECT fails promptly.

Today SslSocketConnection opens its connection with factory.createSocket(host, port), which connects immediately and without any bound. setSoTimeout(timeout) is applied only afterwards, so it limits the forced handshake and later reads, but not the TCP connect. PlainSocketConnection has the same gap with new Socket(host, port), and it never sets a read timeout at all. A dead address therefore probably blocks the AbstractSocket handler thread until the operating system gives up.

I'll create an unconnected Socket, connect it through an InetSocketAddress with timeout, and then layer TLS on top with createSocket(plainSocket, host, port, true). Passing host keeps the peer name available to the TLS layer, and autoClose ties the raw socket's lifetime to the TLS socket. The existing setSoTimeout still covers the handshake and reads. The plain path gets the same bounded connect plus setSoTimeout. It's worth checking how AbstractSocket treats a timeout of 0, since that means an unbounded wait. A test should point at a non-routable address and assert that the connect fails near timeout.